The community notice list's forum header goes stale. Once a header for a forum has been cached, the app never asks the server again. If the cached entry has empty data, no header appears at all. The cached header should still show right away, and the header should then update to the server's latest data.

Right now getTitleDataFromDb looks up a DBDetailBean by the bbs_forum_detail URL. If it finds a row with data, it calls setHeaderViewData with the cached data and save time. getTitleData runs only when no row exists. So any cached row, even one with empty data, stops the network refresh for good. I also want to read the cache as DBListBean. The network path probably stores this URL under that type, which would mean the DBDetailBean lookup never matches what was saved. I still need to check getTitleData's save call to confirm.

The fix is to keep the cache-first display and then call getTitleData every time, outside the null check. I could refresh only when the cache is empty or old, but then the header could still trail the server. With this approach setHeaderViewData can run twice, once from the cache and once from the network, so it has to cope with being called again and probably replace the header rather than add a second one. A test should check that the request goes out when a cached row exists, when its data is empty, and when there is no row, and that the network result replaces the cached header.